Tapping a banner ad on the music library page should open the ad's landing page. The handler reads the wrong field of the ad data, so the tap may do nothing or open the wrong page. The ad reporting import also needs to point at its new package.

In MusicLibFragment's banner click handler, the item at the clicked position is fetched from musicLibAd's adapter list. If it is an AdInfo, the handler checks adInfo.url for emptiness and passes it as the "url" extra to AdOpenActivity, which starts from the application context with FLAG_ACTIVITY_NEW_TASK. The landing address should instead come from adInfo.skipUrl, so I switch both the emptiness check and the extra to that field. Keeping the two on the same field matters: a populated skipUrl opens the page, and an empty one skips the launch and, probably, the click report that follows it. I am not falling back to url, because that would blur which field defines the target.

AdReporter now lives in the report package, not adreport. Another file updates the same import, and two of its other ad-related imports, AdPresenter and AdTracker, also move. Any remaining references to adreport and to AdInfo.url probably still need a search. A test should show that a tap on an AdInfo with a non-empty skipUrl starts AdOpenActivity with that value as "url", and that an empty skipUrl starts nothing.